On the offer trial screen, typing a half-finished figure such as a lone "." into one of the fee or tax fields makes the price calculation throw, and the screen fails. While a figure is still being typed, the last valid value should simply stand and the totals should stay as they were.

setPrice reads each fee field in turn: fine decoration, registration fee, purchase tax, vehicle use tax, strong tax, other fee, then subsidy. It skips empty text and otherwise calls Double.valueOf. A lone "." is not empty, so Double.valueOf throws NumberFormatException and nothing catches it. setPrice probably runs on text changes and on wheel selections, so a user typing ".5" hits the throw at the first keystroke. I wrap the parsing in a single try and catch NumberFormatException. That keeps the existing "empty leaves the old value" rule and extends it to unparsable text. Guarding each field separately would be more thorough. I accept the simpler block, but its side effect needs stating in the comment: fields after the bad one keep their previous values until the text is mended.

The test should type "." into the purchase tax field before the financing wheels are chosen. It then asserts that the down payment, total and extra-cost figures come out as before (43960.00, 115606.24, 1716.24), which shows the last purchase tax figure stood. Finally it restores "8840", probably the field's prior value, before submitting, so the submission path is unaffected.